The navigation route handler still goes through our own navigator wrapper: unclear single-letter methods for navigating and popping, plus a separate helper for going back. The rest of navigation is moving onto the standard AndroidX `NavController`, so these call sites need to do the same. Each case should keep its current behaviour: the same routes, the same option lambdas, back-stack pops where it pops today, and "up" where it goes back today. The goal is one navigation API across the app, so the wrapper can be retired and the code is easier to read.

Today the `NavigationRouteAction` switch calls `nav.d(lambda, route)` to open a route with an option-builder lambda, `nav.f()` to pop, and `NavigationUtils.goBack(nav)` for case 10 and the default branch. Other callers are switching from the wrapper to `NavController`. For example, `NavigationLambda` now holds a `NavController`, and its case 2 configures a `NavOptionsBuilder`. So `nav` here will be a `NavController`, and the wrapper's methods will no longer resolve. The real work is mapping each wrapper call onto the AndroidX method that does the same thing.

The mapping I'm using is that `d` becomes `navigate(route, builder)`, `f` becomes `popBackStack()`, and `goBack` becomes `navigateUp()`. `navigate` takes its arguments the other way round, so the route string now comes first and the lambda second. I keep every route literal and every lambda (the `ResultMapper`, `RouteOptionsLambda`, `NavigationLambda` and `ActionLambda2` instances with their byte ids) exactly as they are. The calls to `i75.e` and `i75.g` stay untouched, because they take `nav` as a plain argument and don't go through the wrapper. They still need a look to confirm they accept a `NavController`. I'm keeping the split between pop and up rather than collapsing both into `popBackStack()`. The code calls them separately, and the two probably behave differently at the root of the graph or with deep links.

Case 17 must keep its guard: it only navigates to the general premium route when `i75.g` finds no premium entry on the back stack. Case 15 passes `nav` into `NavigationLambda`, which now expects a `NavController`, so the types line up. A test should drive each case index against a mocked `NavController`. It should check the exact route string, that the expected option lambda is passed, and that cases 6, 8, 12, 14 and 16 pop while case 10 and the default branch navigate up. It should also check that case 17 skips navigation when `i75.g` returns true.